Submachine states show only the submachine's name, not the UML form "name : Submachine" (or ": Submachine" when the state name is hidden). Editing the label should start from just the submachine's name. The shown text should be null when there is no submachine.

Right now getSubmachineText returns the bare submachine name, or null, and getSubmachineDisplayText builds "name : Submachine" on top of it. Judging by the doc comments, the text used for display and the text used for editing are probably wired the other way round. So the state shows only the submachine name, while the editor would be seeded with the composed string. I will swap what the two methods compute rather than re-point every caller. The callers probably already treat getSubmachineText as what gets drawn and getSubmachineDisplayText as what gets edited, but I still need to check that. This also lines up with the other presentations that now write parts and instances as "name : Type".

After the swap, getSubmachineText returns null without a submachine. Otherwise it joins the state name with " : " and the submachine name. The state name becomes "" when nameHidden is set or getName() is null, and a null submachine name becomes "". getSubmachineDisplayText returns the submachine's name, or "" when there is no submachine or no name. Tests should pin down the shown text with a name, with the name hidden, and without a submachine, plus the edit text in each of those cases.